A 3D surface legend should show colour bands that cover the heights actually in the data. With heights from 10 to 20 and two colours, it should read 10 to 15 and 15 to 20. The bands appear not to begin at the lowest height, so the labels do not match the surface colours. A regression test should hold the corrected labels in place.

Surface3DSeries splits the height range into one band per palette colour and gives each legend entry a start label and an end label. The bug seems to be the lower bound of that range. It probably comes from zero or from the value axis minimum, which is 0 in the test's MathAxisMapper(0, 20), and not from the smallest height in the data. Taking the bottom edge from the axis makes the bands wrong whenever the axis reaches past the data. So I compute the minimum and maximum over the surface's cells and divide that span evenly between the colours. That keeps the legend in line with how the cells are coloured, as long as the colouring uses the same bounds. I still need to check that the colouring and the legend share one calculation and do not drift apart.

Edge cases are cells with missing values, which should be skipped when finding the minimum, and a flat surface where the minimum equals the maximum, which must not divide by zero. The test builds a two-by-two grid with heights 10, 12, 15 and 20 and a blue and red palette. It then calls createLegendEntries("0") and expects entries 1 and 2 to read "10"–"15" and "15"–"20". I am assuming the first entry is a heading or series entry and not a colour band, which still needs a look.